The templates screen on the home tab has no way to read or share state with the main host screen, so it cannot react to or trigger app-wide actions that the main screen owns. The templates screen needs access to that shared, activity-level state so both screens stay in sync.

Right now TemplatesFragment only holds its own TemplatesViewModel through viewModels(), which is scoped to the fragment. Anything the main host coordinates, probably through MainViewModel, is out of reach from here. If I gave the fragment a fresh instance of that model, it would get its own separate state, not the one the activity and its other fragments see. So I scope it with activityViewModels(), which hands back the same MainViewModel instance the activity holds.

I keep it as a Lazy field with @JvmField, matching how this class already exposes fields like pageListener directly. Nothing resolves it until first access, so reading it before the fragment is attached still needs to be avoided. The code that actually reads from or posts to MainViewModel lives elsewhere, probably in BaseTemplatesFragment or the observers, and still needs a look. A test should check that the fragment and the activity get the same MainViewModel instance.